The Dagger factories, including ProvideTealiumTrackerFactory, are typed against a project-local provider.Provider2 rather than the standard javax.inject.Provider. They should take and store standard providers, so that provider instances from the rest of the graph can be passed straight in without a separate provider type.

Right now ProvideTealiumTrackerFactory imports provider.Provider2. It stores a Provider2<t_2> for the config and a Provider2<List> for the list, and it takes them in both the constructor and the static create method. The sibling factories in addresslookup.di and the ConfigInterceptor_Factory use the same type, so the whole set is typed against this local provider. I'm not sure why the codebase carries its own provider interface. Switching to javax.inject.Provider is the simplest fix: it is the type Dagger's factories are built on. Keeping Provider2 and adapting at each call site would only add wrapping.

The edit here is a type swap in the import, the fields, the constructor and create. The bodies of get() and newInstance() should not need to change, since they only call get() on the providers. Provider2 itself and any code that still builds Provider2 instances still need a look. A compile across the graph is the real test, along with a check that create() accepts a plain javax.inject.Provider and get() returns the module's tracker.